The glucose and insulin history screen is being rebuilt in Compose, but its view model exposes nearly everything as untyped `Any` LiveData and flows. The new screen cannot observe summaries, prescriptions, readings or the unsynced count without casting. Worse, the fasting (FBS) reference range from lab tests is being saved as the post-meal range. Readings can therefore be flagged against the wrong limits, and the history list has a similar mix-up for post-meal values. The view model should expose properly typed, plainly named state, and each lab range should land in its matching limit.

Right now `InsulinRbsHistoryViewModel` declares its results as `CustomLiveData<Any>`. That covers the glucose summary, health digest, save, current prescription, prescriptions and read status. `allGlucoseData` and `unSyncedGlucoseCount` are `Flow<Any?>`, and `summaryLiveData` is `MutableLiveData<Any?>`. `uploading`, `syncing` and `loadingSummary` are declared as nullable references to LiveData, even though they are always initialised. A Compose screen that calls `observeAsState` or `collectAsState` on these gets `Any`. It would have to cast everywhere, and assigning the readings list into `summaryLiveData` would carry no type checking at all.

I want to give each result its real shape. The repositories already deliver `DataResult` wrappers. The types are `GlucoseSummary`, `HealthDigestResponse` and `InsulinPrescriptionModel`, plus `Unit` for the save and read status. The readings flow becomes `Flow<List<GlucoseListData>>` and the unsynced count becomes `Flow<Int>`. While I'm touching them, I'll drop the redundant "Result" suffix on the summary, digest, prescription and prescriptions LiveData, so the screen reads naturally. I'll leave `saveResult`, `labTestsResult` and `readStatus` named as they are. `labTestsResult` becomes `DataResult<*>?`, because the lab tests source is probably not tied to one payload type here, and that keeps `observeLabTests` compiling without guessing. The repository sources are reached through their getter calls: `getAllGlucoseData()`, `getHealthDigest()`, `getMyPrescriptions()` and `getLabTestsMaterData()`. I still need to confirm those exist with the return types I'm declaring. Casting in the screen would be the cheaper route, but it only moves the untyped surface into UI code.

The limits bug is in `updateNormalValues`. It takes the GLUCOSE category, finds the test with lookupKey "FBS", and writes its min and max into `postMealLowerLimit` and `postMealUpperLimit`. The comment above that code even states this. FBS is the fasting test, so those values belong in `fastingLowerLimit` and `fastingUpperLimit`. The RBS assignment is already correct. Missing ranges still fall back to 0, and I'm not changing that.

`InsulinRbsNormalValueManger` keeps these limits as private static fields on a Java class. To assign the fasting and post-meal limits and the RBS thresholds directly from Kotlin, those fields need to be public. `GlucoseHistoryViewAllViewModel` makes the same FBS-to-post-meal mistake. It also writes the PPBS range into the fasting limits with min and max swapped. That needs fixing at the same time: FBS goes to fasting, and PPBS goes to post-meal with max to upper and min to lower. Its call to `getGlucoseStatusIcon` passes the limit pairs in an order that has to match the function's parameters, so I'll check that signature. The helpers there are called extension-style, and the new Compose utils probably expect plain functions.

Behaviour I'm keeping on purpose: a null `patientId` still passes the `!= 0L` check for loading the current prescription. The prescription events flow still has no replay. The paging map still reads the limits at mapping time, so limits set later affect only items mapped afterwards. Anything else observing the renamed LiveData, or using `?.` on `syncing` or `loadingSummary`, must be updated. That probably means the fragment and any older observers.

For tests, I'll feed `updateNormalValues` a GLUCOSE category with FBS and RBS ranges. Then I'll assert that the fasting limits and RBS thresholds take those values and the post-meal limits stay untouched. In the view-all model, a PPBS range should land in the post-meal limits the right way round. The limits are global statics, so each test has to reset them first.